The view-binding classes in the voice-party and chatroom modules look up their child views through a project-local finder helper. It lives in inconsistent packages and exposes differently named lookup methods across files. These bindings should instead rely on the standard AndroidX view-binding lookup, so every binding resolves children the same way and stops depending on the ad-hoc helper.

This binding, CVpPlanetNightBannerBinding, currently imports ViewFinder from a package named v and calls ViewFinder.findChildViewById for avatar_big, avatar_small, best_assistance and closeBtn. Each result is cast and then null-checked, and a miss breaks out of the missingId block. Most sibling bindings import ViewFinder from a different package, views, and some call findView or find instead of findChildViewById. There is no single helper; there are at least two packages and three method names doing the same job. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already imported here probably provides. That seems better than consolidating the local helper, because the AndroidX one is what view binding is built around.

Here only the import and the four call sites change. The casts, the id bookkeeping and the break-to-throw flow stay as they are, so a missing id should still be reported the same way. The ViewBindings method is generic, so the explicit casts become redundant but harmless. I am leaving them alone to keep the edit minimal. Other bindings not covered yet still need the same sweep. After that, a check that no ViewFinder references remain is needed before the local helpers can be deleted. A test should inflate this merge layout into a parent and confirm all four views bind. It should also confirm that a layout missing one id still fails, naming that id.